The rate-us dialog code applies the not-null assertion `!!` to `activity` over and over, even though `ShowRateUsDialog` takes a non-nullable `Activity`. These assertions do nothing at runtime, but they trigger compiler warnings and make readers think `activity` could be null. Clean them out so the code says what it means, without changing how the dialog behaves.

The parameter of `ShowRateUsDialog` is declared as `activity: Activity`, which is non-nullable, yet the body still writes `activity!!` in several places. It does this when building the `Dialog`, when starting the share chooser, when launching the market intent, when building the browser fallback URI from `packageName`, and when constructing `RatingSessionManager`. Kotlin treats `!!` on a non-null type as a no-op and warns about it. So the assertions are just noise, and they wrongly suggest a null case that the type system already rules out.

I'm dropping every `!!` on `activity` and using the value directly. I'm leaving `dialog.window!!` alone. `Dialog.window` really is nullable, so that is a separate decision, not part of this cleanup. Behaviour stays the same. The market launch is still tried first and falls back to the browser link on `ActivityNotFoundException`. `PREF_APP_RATED` is still written only after `startActivity` returns without throwing, as the existing comment says. No callers need changes, because the signature stays the same. There is no new logic to test. The check is that the file compiles without the "unnecessary non-null assertion" warnings, and that any existing tests of the rate-us flow still pass unchanged.